The shared helper file still imports Deferred from the experimental coroutines package, so it no longer builds against the stable coroutines library. Callers, including tests and other utility code, also want to use toast, inflater, isNotNullAndNotZero and keepTwoDecimal as plain functions taking the context or value as an argument, not only as extensions.

The file defines helpers as extensions: Context.toast for a string and for a string resource, Context.inflater for a layout, isNotNullAndNotZero on a nullable list, and Double.keepTwoDecimal, which rounds with BigDecimal HALF_UP to two places. The Deferred import points at kotlinx.coroutines.experimental. That package is gone in the stable release, so the import has to move to kotlinx.coroutines. Other files that import from the experimental package probably need the same fix.

For the plain forms, I simply delegate to the existing extensions so the behaviour stays in one place. The catch is the JVM signature. An extension Context.toast(String) compiles to a static toast(Context, String) in the file class, and a top-level toast(context, content) compiles to exactly the same signature. Each wrapper therefore needs its own @JvmName. Both toast overloads can share one JVM name because their parameter types differ. Kotlin callers still see the short names. A test should check that each wrapper returns the same result as the extension it wraps, for example keepTwoDecimal(receiver, d) against receiver.keepTwoDecimal(d), and that a null list passed to isNotNullAndNotZero gives the same answer the extension gives.